The binder-pool interface spells its descriptor string out by hand in six places and writes the query transaction code as a bare 1 in both the stub and the proxy, even though a descriptor constant and a named transaction code sit right beside them. If anyone renames the interface or renumbers the call and misses one copy, the client and service stop agreeing. Interface checks then fail, or calls drop through to the default handler with no clear error. Each of these values should be defined once and used everywhere, with no change to behaviour on the wire.

Today the Stub declares `DESCRIPTOR` but ignores it. `attachInterface`, `queryLocalInterface`, `enforceInterface`, the reply to `INTERFACE_TRANSACTION`, the Proxy's `getInterfaceDescriptor` and `writeInterfaceToken` each repeat the literal "jalrarix.sdk4.keymanager.IBinderPool". The stub's `onTransact` switches on `case 1`, and the Proxy calls `transact(1, ...)`. A comment above `onTransact` already warns that 1 has to match `TRANSACTION_queryBinder`, so that constant probably exists already and is simply not used. The code works only because every copy happens to agree. Nothing enforces that agreement, and a silent mismatch is hard to spot: `enforceInterface` rejects the parcel, or the unknown code falls to `super.onTransact`.

I want each of these uses to point at `DESCRIPTOR` and the transaction code to come from `TRANSACTION_queryBinder` on both the sending and receiving side. Once the `case` label is the constant, the warning comment describes a rule the code now follows by construction, so I can drop it. The comments on `enforceInterface` and `readException` still help and stay. `DESCRIPTOR` is private to Stub, so the Proxy can reach it only if it is nested inside `IBinderPool`. I still need to check that it is. I also need to confirm `TRANSACTION_queryBinder` is a compile-time constant visible to both classes, because a `switch` label needs one. If it isn't, I have to declare it, probably as `IBinder.FIRST_CALL_TRANSACTION + 0`, which equals 1, so the wire value does not change.

This is meant as a pure refactor, so a test should pin down what stays the same. `asInterface` on a local Stub returns the Stub itself. A Proxy built over a Stub routes `queryBinder` through `transact`, and the Stub's `queryBinder` receives the same int. `INTERFACE_TRANSACTION` replies with the descriptor string. The Proxy's `getInterfaceDescriptor` returns the same value. I'll also search other files for stray copies of the literal or the raw code 1.